On the payout screen, the "not enough points" message still says 12500 points are needed, while the minimum should be 8500. The screen also does not react when the Firebase sign-in state changes. Users should see the correct minimum and an up-to-date sign-in state.

In onCreate I call initialize() and then set up the Google sign-in client, but I never attach authStateListener to firebaseAuth there. That is probably why the screen does not update when a user signs in or out. I am registering it right after initialize(), since firebaseAuth and the listener are probably set up inside that call. Attaching it before that could hit a null reference. I still need to check whether the listener is removed in onStop or onDestroy. If it isn't, the activity could leak, or a second registration could fire the callback twice.

The redeem branch shows a hardcoded toast, "Sorry! You need minimum 12500 points to redeem". I am changing the text to 8500. The comparison that sends users to this branch needs a look so that its threshold really is 8500 and the message matches the rule. A test should start the activity, score just below and just at the limit, and check the toast text and that the listener reacts to an auth change.